The chat screen no longer compiles against the app's shared helpers. Its calls use `App.getInstances()`, read `LoginUtils.userInfo` as a property, and build request maps typed `HashMap<String, Any?>`, one of them force-cast to the nullable-value type. These forms no longer match what the application class, the login utility and the `Net` request methods expect. The screen should build again with its behaviour unchanged. Loading history, sending text and image messages, and connecting the socket for a logged-in user should all work as before. This is part of bringing every screen in line with the helpers.

The chat activity talks to four shared pieces. `Net.getData` loads the record list for `communicateId`. `Net.postJson` sends text and image messages to `UrlUtils.sendMsg`. `App` supplies the context and `postDelay`. `LoginUtils` supplies the current user's id for the locally built `ChatRecordBean` and gates `connectSocket`. Every one of these call sites is written in a shape the helpers no longer accept. The app singleton is reached through `getInstances()`. The user is read through a `userInfo` property. The maps are declared with nullable values, and the text-message call even casts its map to `java.util.HashMap<String, Any?>` to satisfy the old parameter type.

The cause is a mismatch in signatures, not a logic fault. Judging from the other screens being brought into line at the same time, `Net`'s methods probably take a `HashMap<String, Any>` with non-null values. `App` probably exposes `instances` as a property. `LoginUtils` probably exposes the user through `getUserInfo()`. I still need to check each of these against the helper sources before relying on it. I'll update the callers in this file to match.

I could instead add compatibility shims to the helpers, such as a `getInstances()` alias or an overload taking `Any?` values. That would keep this file untouched, but every other screen is already moving to the new forms, and a second set of entry points would drift. The nullable-map overload would also let nulls reach the JSON body quietly. So I'll change the map declarations in `queryHistroy` and the image-upload callback to `HashMap<String, Any>` / `hashMapOf<String, Any>()`. I'll drop the cast in the text send and switch to `App.instances` and `LoginUtils.getUserInfo()`.

Making the map values non-null means every value put into them must be non-null. `communicateId!!` and `otherUserId!!` already are, and the integer fields are literals. I need to check that `uploadsBean.url` and `txt` are non-null types, since the image path puts `uploadsBean.url` straight into the map. The text-send map is declared above the send call, so I'll also check that its declared type already matches once the cast is gone. The `getUserInfo()?.let` guard in `connectSocket` still means no listener is added without a logged-in user. The `?.userId!!` reads in both success callbacks keep their current semantics.

Verification is mostly that the module compiles with no casts left on the request maps. After that, a quick check on a device should confirm that history loads and scrolls to the end. It should also confirm that a text message and an uploaded image each post the same keys as before: `communicateId`, `otherUserId`, `msgType` 0 or 1, `msg` and `sendType` 0. Each should append a record carrying the logged-in user's id. Finally, with no logged-in user, the socket should not connect.